In the Plugin interface and the classes that implement it, three dispatch methods all name a parameter `returnOn`. It means something different in each: whether the app continues, whether the device is connected, and an intent key. The shared misleading name makes the methods hard to read and easy to misuse. Each parameter should say what it carries.

Right now `dispatchResult`, `dispatchMessage` and `dispatchIntent` on Plugin each take a parameter called `returnOn`, and WebLayout and Drawer keep that name. In WebLayout the boolean in `dispatchResult` becomes the "status" field and is documented as whether the app goes on. In `dispatchMessage` the boolean picks between the "online" and "offline" events. In `dispatchIntent` the string is put under "key". So I am renaming them to `shouldContinue`, `connected` and `key`, the meanings the bodies already use. Drawer only forwards these calls to `mainView`, so it takes the same names.

This is a pure rename. Signatures, types, parameter order and the emitted event names and fields all stay the same. Java does not bind callers to parameter names, so callers are unaffected. I still need to check for any other Plugin implementors, probably a few, so their overrides stay consistent. No behavioural test is needed beyond compiling and the existing event tests.